The screen smoke test in ScreenControlsTest launches most image screens, including image details, video details, card scan and picture style, but never opens the people-picture screen. A crash or broken layout there would go unnoticed. It should be launched and checked like the others.

ScreenControlsTest already has a pattern. For each screen it calls start with the activity class and an Intent, then passes the result to check together with a short label such as "pic-style" or "card-scan". PicStyleActivity is started with an empty Intent. PeoplePicActivity sits in the same img package, next to it, but is missing from that run. So nothing exercises its creation or whatever check verifies. The cheapest fix is one more line in the same block, labelled "people-pic", plus the import. A separate test method would repeat the helper setup for no gain.

I am assuming PeoplePicActivity needs no extras, the same way PicStyleActivity is launched with a bare Intent. I still need to look at its onCreate to make sure it doesn't read a required extra, or the test will fail for the wrong reason. What the test pins down is that the screen starts and passes check's expectations. It does not check deeper behaviour.